Today the startup and menu tests can pass while the game is failing to draw. When rendering throws, the game prints a draw-error message ("绘制错误") and keeps going, so a broken splash or menu frame goes unnoticed. The splash test only checks that some frame arrays were loaded, which says nothing about whether the frames actually rendered. I want the splash-to-menu transition and the menu screens to fail the test whenever a draw error is printed, and the failure should show the printed output. That way rendering regressions surface in the tests instead of only in the console.

Right now `startLogged` swaps `System.out` for a buffer, runs `start(sim)`, restores the stream in a `finally`, and then reduces the whole output to the number between the `=====` markers. That capture logic is tied to one use. In `splashShowsTheLogosThenTheMenu`, after `play()` the test advances frames, waits for `view.state2 == 3`, checks that `view.boatFrames` is released, draws two more frames and asserts `view.hookFrames` is non-null. Non-null arrays only show that assets were loaded. If a draw call throws, the game probably catches it and prints "绘制错误", and nothing in the test looks at that.

I'll pull the redirect into a static helper that takes a small step interface whose `run` may throw, and returns the full printed text. `startLogged` then becomes a thin wrapper that applies the existing regex to that text, so its behaviour for the SIM tests stays the same. Because the step may throw, `startLogged` and the three mode tests now need `throws Exception`. Making the helper static lets the menu tests reuse it without duplicating the redirect. Their `drawn()` helper can wrap its `drawFrame` call and assert the log has no draw error. Then the menu tests can call `drawn()` right after returning to state 3 from the exit dialog, and right after entering state 9.

Timing is the edge case. `System.setOut` is global, so output from the game's own thread lands in the buffer only while the step is running. For the splash test, that means `play()`, the frame advances, the await, and the trailing `frames(2)` all have to run inside the captured step. Otherwise a draw error in the first menu frames would fall outside the window. The `finally` still has to restore the real stream if an assertion inside the step fails. I'll pass the log as the assertion message so a failure shows what was printed. The `hookFrames` check goes, because a clean draw is the stronger signal. The `boatFrames` null check stays after the capture.

The tests should pin down two things. No "绘制错误" appears across the logo-to-menu handoff and its first menu frames. And the billing-mode tests still read the same number through `startLogged`.